Several Robolectric test classes each set up their test activity the same way. They write the SDK meta-data, build an activity, and initialise AdSdkManager with it. Sometimes this sits in a private helper and sometimes it is inlined in the test body. The copies can drift apart, and a change to the startup sequence would have to be repeated everywhere. I want one shared way for these tests to start an activity with given meta-data, so that every test begins from the same setup.

Right now AdRouterTest has a private start(String... meta) helper. It calls TestSupport.meta, builds an Activity with Robolectric.buildActivity(...).setup().get(), calls AdSdkManager.getInstance on it, and returns the activity. NativeViewManagerTest and RewardVideoManagerTest each hold the same helper, and one of them is static. ClickHandlerTest and XDSplashViewTest inline the same three steps. TestSupport already owns the meta-data writing, so the sequence is written out in six places that all depend on that one class.

I'll move the helper into TestSupport as a static start(String... meta) that keeps the existing order: meta first, then build the activity, then AdSdkManager.getInstance. Order matters, because the SDK probably reads the meta-data when it initialises. Putting the helper in TestSupport fits better than a shared base test class. The tests already call TestSupport statically, and a base class would push an inheritance tie onto classes that use different fields. In AdRouterTest, the private helper and the now-unused Robolectric import both go. Every call site becomes TestSupport.start(...) with the same arguments, including the no-argument calls and the ("interaction_blocked", "true") call.

Edge cases: an empty meta array must still write empty meta-data, which is how meta behaves now. RewardVideoManagerTest calls start a second time within one test with extended meta, and that should behave as it does today. This refactor adds no new test. What matters is that every existing test still passes, because that shows the shared helper reproduces each inline setup exactly.